The mini program share-to-friend listener does not compile. It imports com.huawei.kbz.chat.R$id, R$layout and R$string and refers to resources through those names, but the project's generated resource class does not offer them as importable types. Because of this, the chat module cannot build, and the screen for sharing a mini program card with a contact cannot be shipped. I want this file to reach the same chat resources through the normal generated R class so it compiles. The popup, its buttons and views, the toast text and the behaviour after sending should all stay exactly as they are.

Right now the listener builds a ContactCardPopup for a chosen contact. It inflates popup_share_miniprogram_card and looks up btn_cancel, btn_send, tv_name, iv_profile, mini_title and mini_icon. It wires the cancel and send listeners, and when a share is dispatched it shows a toast built from share_success before finishing the activity. Every one of these resource references goes through an identifier of the form R$id, R$layout or R$string, and each is imported from com.huawei.kbz.chat. Why the code is written that way is unclear. Android's generated resource class is R, with id, layout and string as nested classes. Java source cannot import a nested class under a dollar-sign name, so none of these lookups resolve and the file fails to compile.

My fix is to import com.huawei.kbz.chat.R once and write R.id.x, R.layout.x and R.string.x. Every resource this file uses comes from the chat module, so a single unqualified R import works and nothing clashes. In other classes that mix resources from several modules, such as a dialog that also needs a style from com.huawei.kbz.base, a single R import would be ambiguous. There I would spell out the full package on each reference. This file doesn't need that, and the short form keeps it readable. I won't add any indirection or helper just to resolve resource ids. That would hide a purely mechanical compile problem behind new code.

The resource names themselves stay the same: popup_share_miniprogram_card, share_success, and the six view ids. So the only risk is a typo while rewriting the references. The control flow stays exactly as it is. The activity still finishes only after a send, cancel still leaves the screen open, and mini_icon is still loaded through Glide only when miniProgramImage is non-empty. The toast still passes through MyanmarStringResolver.getStringResource with the same string id.

The same dollar-sign pattern appears in other classes, including MyQrCodeActivity, IxmeZoDialog and a contracts observer that pulls strings from the topup module. Those need the same treatment, or the module still won't build. I'll search the rest of the project for any remaining imports ending in R$ followed by a resource type.

A successful compile of the module is the main check. Beyond that, a UI test should open the share popup for a contact and confirm a few things: the layout inflates, both buttons and all four content views are found without null, tapping send shows the share_success text and closes the activity, and tapping cancel leaves it open.